In HomeMessagePresenter, the lines that merge push and route messages use `it`, then `it1`, then `it` again in nested lambdas, so it is hard to tell which value is which. Rename these lambda parameters so the code reads clearly. Behavior must stay the same.

The presenter builds one list of CommonMessage from two optional lists on the response, pushMsgList and routeMsgList. For each one it uses `let` with a parameter named `it1`, then runs a `forEach` that uses the implicit `it` to set the type to TYPE_PUSH or TYPE_ROUTE, and finally adds the list. The outer `it` is the response, so on one line `it` first means the response and then each single message, with the meaningless `it1` in between. The code works, but a reader has to slow down to see what each lambda receives.

I only want to give the `let` parameters real names, pushMessages and routeMessages. I keep the inner `forEach` on `it`, since it is short and the only other implicit `it` on the line is the response at its start. Splitting these lines into statements would be a bigger edit than needed. Nothing else changes: types are still set before `homeFlag()` filtering, and the newest-first sort stays as it is. Existing tests should pass unchanged. A useful test is that each merged message keeps the type of the list it came from.